AgentRequestHandler reads fields that the objects it handles do not have. Under those names, the show target's bar range is `fromBar`/`toBar`, and the device session's epoch field is `lastEpoch`, so the handler refers to `startBar`, `endBar` and `lastSeen`, which do not exist. The handler needs to use the real field names so that it compiles and keeps its behaviour: bar-range labels in answers, and epoch tracking when a lease broadcast arrives.

The handler builds a bar label from `showTarget.startBar` and `showTarget.endBar`. It also raises `deviceSession3.lastSeen` to the larger of its current value and `leaseBroadcast.epoch`. Those names probably no longer match the fields on the target and session types, which are `fromBar`/`toBar` and `lastEpoch`. That makes them the likely cause of the failure. I keep the local variables `startBar` and `endBar` as they are, so the null checks and the range wording below them stay the same. Only the reads change: `fromBar` goes into `startBar` and `toBar` into `endBar`. Swapping those two would quietly reverse ranges, so the mapping needs care.

For the session, the monotonic `Math.max` update stays, now on `lastEpoch`. An older epoch still leaves the field unchanged. I also want to adjust the nearby comment that still says `lastSeen`. I should search the project for any other readers of `lastSeen` or `startBar`/`endBar` on these types.

Tests should pin down three things. From 3 and to 7 should give "bars 3-7". A single bar should give "bar N". An older broadcast epoch must not lower `lastEpoch`.